After leaving a table, changing a setting crashes or derails the app. The affected settings are the north/south or east/west convention card, the scoring method, double dummy and the skill level. Each preference change tries to re-send the current deal, but after leaving the table there is no current deal. As a result the setting never takes effect for the next game. Settings changed while away from a table should be accepted quietly and apply when the next new game starts. For example, switching to Rubber scoring should give rubber scoring at the next table.

The preference-change listener in NetworkProtocol handles nsconventioncard, ewconventioncard, scoringmethod, doubledummy and skilllevel. Each branch first applies the new value, through setConventionCardJNI, the scoring_Method/BBA.SCORING_METHOD update, setDoubleDummyJNI or setSkillLevelJNI, and then unconditionally calls sendHand(Integer.parseInt(dealNumber), dealSource). The existing comment already warns that parseInt throws NumberFormatException when dealNumber is not numeric. After the user leaves a table, dealNumber is blank. So the parse throws after the setting has been applied, and the listener blows up. Anything after the parse in that callback never runs. The redeal is pointless anyway because nothing is on the table.

The simplest fix matching the intent is to guard each sendHand call on dealNumber not being empty. I keep the setting-application code ahead of the guard, so the JNI and BBA state still update and the next new game picks them up. I considered wrapping the parse in a try/catch. A catch would also hide genuinely malformed deal numbers, and the only known non-numeric state here is the empty string left by leaving a table. I could factor the guarded call into one helper, but five one-line guards are clear enough. The scoringmethod branch has its own quirk: LOAD_SCORE is sent before the method changes, and an unrecognised value still resends. I leave that behaviour alone apart from the guard. A non-empty but non-numeric dealNumber would still throw. Whether that state can occur probably needs a look where dealNumber is set.

The test should start a game, choose LEAVE_TABLE, change scoringmethod to Rubber, then start a new game. It should then check that the SCORE menu opens the rubber score activity. That pins down both that no exception escapes and that the setting survives to the next table.